The theme screen's view model is built around a `Store` dependency, but the factory that creates it now wants to hand it the app's offline cache, a login client. ThemeViewModel needs to accept and hold that login client so the theme screen can be constructed and work from cached login data.

Right now ThemeViewModel keeps a public final `store` field typed as `o7.Store`, and its constructor takes a `Store` as the second argument. The factory in LoginViewModelArgs builds it with `appComponent.analyticsTracker` in that slot and `appComponent.channelRepository` as the repository. The factory is switching to `appComponent.offlineCache` and `channelRepository2`, and the offline cache is a `client.LoginClient`, so the constructor signature and the field type have to follow. I'm keeping the field and parameter name `store` rather than renaming them, so the assignment in the constructor and any existing reads of `this.store` keep compiling as long as the members they use exist on LoginClient.

That condition still needs checking. Every place in this class, or outside it, that calls Store-specific methods on `store` has to be confirmed against LoginClient, and any other code that constructs ThemeViewModel directly must pass the new type. The `o7.Store` import goes away, and `client.LoginClient` replaces it. A test should build ThemeViewModel through the factory's theme branch and check that `store` is the offline cache instance.